Some imports use confusing aliases. Here `androidx.navigation.NavOptions` is imported as `SafeNavOptions`, and elsewhere `AlertDialog.Builder` is imported as `dr4`. This makes the code hard to read and suggests behaviour that isn't there. Use the real type names so readers can see which framework classes are being used.

In `AppEditSiteComponent`, the view-as-guest action builds options with `SafeNavOptions.Builder()`, setting launch-single-top and restore-state. It then passes them to `navigateSafelyWithOptions`. `SafeNavOptions` is only an import alias for `androidx.navigation.NavOptions`. The "Safe" prefix wrongly hints at a wrapper or a Safe Args type. It also echoes the `navigateSafely…` helper name, even though the helper is separate. The fix is to import `NavOptions` directly and use `NavOptions.Builder()` at the call site. Runtime behaviour doesn't change.

Before dropping the alias, I need to check that no other `NavOptions` symbol is imported in this file, because the alias might have been avoiding a name clash. I also need to check that `SafeNavOptions` isn't used anywhere else in the file. The same cleanup applies to `EditProfileFragment`, where `dr4` becomes `AlertDialog.Builder`. Since this is a pure rename, a compile check is the main verification. An existing navigation test, if one exists, should still confirm that single-top and restore-state are set.